The leanback card presenters and related image-loading code still use the old android.support.v17 leanback package and refer to Glide through opaque short names such as d_2, g_2 and single-letter methods like c(). This code needs to build against the androidx leanback library, and the Glide calls should read as the library's real public API so the image loading stays understandable and maintainable.

Today AudioCardPresenter imports ImageCardView and Presenter from android.support.v17.leanback.widget and holds its Glide request in a variable of type d_2, finishing with job.c().into(...) on the card's main image view. What d_2 and c() mean is unclear from the names alone. The same pattern shows up elsewhere: g_2.b(context).a(file).a(placeholder).c().a(view) and similar chains. Judging by how the calls are used, where load results feed placeholder and into, c() is the cross-fade step, d_2 is the request type returned by load, and g_2.b is Glide.with. So I map them to DrawableTypeRequest, crossFade(), placeholder(), fitCenter(), error() and into().

For this file the work is mechanical. I switch the two leanback imports to androidx.leanback.widget, retype the job variable as DrawableTypeRequest, and call crossFade() before into. The branching stays as it is: type 2 tracks load their thumbnail reference, and others load the local file or the Integer 1 placeholder. Other presenters, the AudioFilesAdapter and MainScreen need the same treatment. The android.support.v4 DrawableCompat import elsewhere probably needs a look too. There is little to unit test. The main checks are that the project compiles against androidx and that cards still show thumbnails with the fade.